The InMobi bidding contract still carries a leftover "2" suffix on its preload entry point, and similar stray numbered names remain elsewhere in the mediation code. These read like temporary copies. The names should be the plain, final ones so the code is clear to maintain.

Right now InMobiBiddingUnit declares a nested BiddingAgent interface whose only method is preload2(context, bidding). The unit's bid request casts its agent to that interface on CASHandler.main and calls preload2. If the call throws, it posts onBidRequestFailed with a BiddingError. The "2" suffix does nothing and reads like an unfinished rename. I want the method called preload. The behaviour stays exactly the same: the same arguments, the same main-thread dispatch, and the same failure path.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. The banner and interstitial agents both override it. Other agents probably do too and still need a check. The same cleanup renames MediationManager2, BidRequestTask2 and getNetworkType2, so every caller of those needs updating as well. Nothing here changes logic, so compiling cleanly is the real check. A bid-request test should pass: when preload throws, onBidRequestFailed must still be reported.